In the account settings dialog, saving with a blank folder field (for example just a space) should not be accepted. The save should be refused and an error shown on the folder field, and the dialog should stay open. The stored company and folder must not be replaced by an empty folder value.

Today the AccountHubTest settings flow checks a refusal only for the company code. A refused code sets an error on the server field and leaves the stored "DEMOCOMPANY" in place. A good code plus the folder "api2/" saves "OTHERCOMPANY" and "api2/" into jewelflow_global_data. The folder field probably goes through no such check, so a whitespace-only folder could reach the preferences. The save handler needs to trim the folder text and, if nothing is left, set an error on acc_settings_folder and return without saving or dismissing. This mirrors how the server field already rejects bad input, which suggests the same shape rather than silently falling back to a default folder.

The test should type " " into the folder, press acc_settings_save, and assert that the field has an error and currentDialog is still showing. It should then set "api2/" and confirm the save goes through with the expected preferences.